The Kotlin callers get at the UserFull serializer, and the Picture serializer used for the cached picture lists, by going through Companion explicitly. They should be able to use the plain model-level serializer() call, with stored JSON read and written exactly as it is today.

In UserManager the cached profile under "PREF_USER_FULL" is decoded on load and re-encoded after a successful fetch, and both calls reach the serializer via UserFull.Companion.serializer(). The picture repository and the toPictureCache extension do the same with Picture.Companion.serializer() inside a ListSerializer. The companion path works, but it is noisy and not the form the Kotlin callers use for the serializer. The model classes are expressed in Java, so the plain form only resolves if each class exposes a static serializer(). I'm adding one to UserFull and one to Picture that just delegates to Companion.serializer(). That is better than keeping the Companion indirection at every call site.

Because the static method returns the same companion serializer, the JSON format does not change. The existing behaviour stays as it is: a decode failure logs and removes "PREF_USER_FULL", and an unparseable picture list is removed and falls back to an empty list. A test should round-trip a UserFull and a list of Picture through preferences. It should confirm that data written before the switch still decodes.